Two problems show up in the player activities. First, after the first buffering the video is forced into fill mode, but the aspect-ratio button still thinks it is in the old mode. The first tap on it then lands on fill again, and nothing visibly changes. Second, each ad-enabled media source creates an IMA ads loader that is never released, either when a new source is built or when the activity is destroyed, so ad resources pile up. The button should move on from fill on its first tap, and ad loaders should be cleaned up.

Right now, once the playback state first becomes STATE_BUFFERING after a reset, the listener sets hasFirstFullSize and forces RESIZE_MODE_FILL on aspectRatioFrameLayout. The comment says on purpose that aspectRatioMode is left as it was. The aspect-ratio button probably cycles on aspectRatioMode, so the stored mode and the shown mode disagree and the first click repeats the fill step. The fix is to set aspectRatioMode to 1 at that moment, since 1 is probably the index the cycle uses for fill. That value still needs checking against the click handler. I would rather keep the state in step with what is on screen than special-case the first click. The existing VodPlayerActivityTest clicks twice to reach RESIZE_MODE_FIXED_HEIGHT. With the state in step, one click should get there, and the test should pin exactly that.

The ads loader is a local inside the media-source builder. Nothing keeps a reference to it, so nothing can release it. I will hold it in an imaAdsLoader field. Before building a new one, I release the previous loader. In onDestroy I release it, null it out, and then call super.onDestroy(). Building a fresh loader per source is simpler than reusing one across ad URLs, which may differ. When no ad is shown, the field can keep a loader from earlier. That loader is then released at the next ad build or in onDestroy.

If a test can check it, it should confirm that destroying the activity after an ad source was built does not crash.